Link exposes whether it is defined through several overlapping accessors: a property plus a JVM-renamed function for "defined", and a JVM-renamed property that mirrors the isUndefined() function. Callers are inconsistent and the duplication is confusing. Link should have one plain function form each for defined and undefined, and every caller should use it.

In Link today, isDefined is a computed property returning !isUndefined(). It is paired with an isDefined() function renamed on the JVM to checkDefined, and an isUndefined property renamed to undefined so it does not clash with the existing isUndefined() function. These extra accessors exist only to make both call styles work. I want to drop them and keep a single isDefined(): Boolean = !isUndefined(). The alternative would be keeping only the properties, but isUndefined() is already a function with real logic, so making both functions is the consistent choice. Behaviour stays the same.

Once the properties are gone, every property-style use stops compiling. In this file that means the ripple check on link.isDefined and the hiding of the link icon on link.isUndefined. The same fix is needed in the other widgets, ActionHandler and AuthenticationResult, and the remaining call sites across the project still need a look. Java callers that use checkDefined or undefined need checking too. The compiler catches all of these, so a build plus a quick test that isDefined() is the inverse of isUndefined() is enough.